IdsTemplateCustomError no longer builds against TemplateErrorModel, because it still overrides Java-style getter methods such as getContext(), getMessage() and getTag() for values the model exposes as Kotlin properties. Without it, the financial-life error bottom sheet cannot be shown. The adapter should again supply its own context, the three click listeners, the message, tag, layout and button resources to the model. The description and title must still be resolved through the context each time they are read, so they follow the current locale.

Today the class takes context and the three listeners as private constructor vals, passes them up to TemplateErrorModel, and then overrides getContext(), getDismissClickListener(), getPrimaryButtonClickListener() and getSecondaryButtonClickListener() to hand those values back. It does the same for getMessage(), getSecondaryButtonTextRes(), getButtonTextRes(), getLayoutRes() and getTag(). The model now declares these as overridable properties (context, onDismissClickListener, message, tag, layoutRes and so on), so there are no such methods to override. A private val named context also clashes with an inherited property of the same name.

The direct fix is to make the four constructor parameters override the base properties, which drops the explicit getters, and to turn the rest into property overrides. For message and tag I use custom getters rather than initialisers. An initialiser would read the string once at construction, so it would no longer follow the locale. It would also leave the field unset if the base class touches it during its own init, which I would still want to check. The simple mappings keep their current logic. secondaryButtonTextRes returns primaryButtonTitle, buttonTextRes yields R.attr.ids_icon_reload_base only when primaryButtonIcon is true and null otherwise, and layoutRes returns illustration. The superclass constructor call is left as it is.

The call site in FinancialLifeErrorViewActivity must use the real parameter names: the three listeners, title, description, primaryButtonTitle and primaryButtonIcon. A test should pin a few things. The listeners returned must be the ones passed in. Message and tag must come from getString on the given resources. buttonTextRes must switch on primaryButtonIcon, and layoutRes must equal the illustration attr.